The fragments and activities call the base class through several different request helpers (requestWithCode, sendRequest, postRequest, request, requestUpload) that do the same job. Every screen should use one consistent set of request entry points, so the networking layer is easier to maintain and reason about.

Right now the bank card screen calls requestWithCode twice: once to load the card list with uid and token, once to delete a card after the trading password is entered and hashed with Md5Util. Each call passes a url, params, a descriptive label and an integer code that picks the response branch. Other screens do the same thing under different names: sendRequest, postRequest, request, requestUpload.

I'm standardising on requestPostWithType for coded posts, and on the matching plain and file-upload variants elsewhere. Here only the method name changes. The arguments, including codes 1 and 2, stay as they are, so the response handling keyed on those codes should not be affected. I still need to check that BaseFragment provides requestPostWithType with the same parameter order and POST semantics, and that any leftover callers of the old names are updated. A test should confirm that list and delete still reach their handlers with codes 1 and 2.